CarDeliveryActivity tags its delivery-status request with a bare number. It passes 5 to RestCaller when it starts the call, and onSuccess compares against 5 again. Nothing ties those two values together or links them to the request codes the rest of the app uses. The local that holds the order number is also named purchaseType, which is misleading. I'd like the request code to be a named, shared value and the variable names to say what they hold. Other screens are getting the same cleanup, so this one should match.

Right now CarDeliveryActivity builds carDelCall from getDeliveryStatusCall using the relationship number and the CNIC. It hands that call to RestCaller with the literal 5, and onSuccess only handles the response when requestCode==5. The number has to be typed identically in two places, and a reader can't tell what 5 means or whether another screen already uses it. In the same onSuccess, the value from getResponse().getOrderNumber() goes into a local called purchaseType and is then put in the bundle under "orderNo". The data flow is correct, but the name says something else and invites mistakes.

The helpers package already has a Constants class, which the app uses for things like SAP_STATUS_BACK and USER_COMPLAINTS. ForgotPassActivity is moving its 8 to Constants.FORGET_PASSWORD. So I'll import Constants here and use a named DELIVERY_STATUS_REQUEST_CODE both where the RestCaller is created and in the onSuccess check. That keeps one source of truth instead of a private field in each activity. The constant itself has to exist in Constants. Its value should probably stay 5 so nothing else keyed on that number changes. I'd still check that it doesn't clash with the other request codes being named in this pass.

Renaming purchaseType to orderNumber is local only. The bundle key "orderNo" stays as it is because DeliveryResultActivity reads that key. Behaviour should be unchanged, and the checkStatus clickable handling is left alone. A test should check two things: a successful delivery-status response still launches DeliveryResultActivity with carDetails, customerName, deliveryDate and orderNo filled from the response, and the code passed to RestCaller equals the one onSuccess checks.